Several dialog helpers across the activities are misspelled with the prefix "diage" (for example diageSuggestion), and one helper in the detail adapter is spelled popluateTracks. The names should be spelled correctly so the code reads clearly and searches for "dialog" or "populate" find them.

In this activity, diageSuggestion builds a MaterialDialog with the app font and a light theme. It is called when a response comes back with a non-success status, passing "Not ebook". The name looks like a misspelling of "dialog". The same prefix appears elsewhere: diageLogin in MainActivity, diageRegister in RegisterActivity, and diageAskAdmin, diageWeb and diageDelete in MenuActivity. DetailAdapter also has popluateTracks. I'll rename them all in the same pass so the spelling stays consistent, and I won't add aliases.

The dialog helpers are public and popluateTracks is private; either way every caller has to be updated together with each declaration, or the build breaks. The comments that mention popluateTracks need updating too. I should also search the project for any remaining "diage" or "popluate" text, including other callers. No behavior changes. A test only has to confirm that the project compiles and that the non-success path still shows the suggestion dialog.